The page builders and the More menu report taps, weather/traffic clicks, language choices and lane-item clicks under names that TrackingViewModel does not offer. So those call sites cannot reach the tracker, and these interactions go unreported. Each should be reachable under the name its caller uses and should report exactly as the existing tap, language and article tracking already do.

TrackingViewModel already has the tracking logic. The static trackTapWithDefault sends trackTap with "menu_click" in place of the label when the 2 bit of the defaults mask is set. There are also trackTap, trackLanguageClick and trackArticleClick. The callers (page builders, the More menu's language switch, lanes) ask for trackEvent, trackWeatherTrafficClick, trackClick, prepareLanguageChange and trackLaneItemClick instead.

I'll add thin delegates rather than rename the existing methods. Other code probably still calls the current names, and duplicating the logic would let the copies drift apart. The two static ones keep trackTapWithDefault's signature, mask included, so the "menu_click" substitution carries over. The instance ones are final, pass arguments straight through, and leave ordering and argument meaning unchanged. trackLaneItemClick forwards the position as given. Whether lanes pass it 1-based, as ArticleClickHandler does, still needs a look at the callers. A test should check that each alias reports the same event as its target, including the mask-bit case for the static pair.